Network failures such as timeouts, unreachable hosts or dropped connections currently vanish inside the logging interceptor. The error is logged, but the call gets back a null or partial response instead of a failure. IO errors should reach the caller as real exceptions after they are logged, so retry logic and error handling keep working. Other unexpected exceptions can still be swallowed.

Today LogInterceptor has two catch blocks. The one for Exception stores the error in `exception` and does not rethrow it. The Throwable block keeps the error in `errorException`, and that is thrown after logging. Because of this, an IOException from `chain.proceed` is logged and the method then returns `response`, which is probably null when proceed itself threw. OkHttp callers expect an IOException for network failures, so swallowing it breaks their error paths.

I don't want to remove the Exception catch, because logging has to finish before anything is rethrown. The smallest fix keeps the existing "log first, then throw" shape: after the `errorException` check, rethrow `exception` when it is an IOException, and otherwise return `response` as before. Non-IO exceptions, such as a failure while decrypting or formatting the logged copy, keep today's behaviour. I also need to update the header doc and the catch comment. Tests should check that an IOException from proceed reaches the caller after logging, that a RuntimeException still returns the response, and that non-Exception Throwables are still rethrown.